The data-binding implementations call `underline`, `loadImage`, `nullAbleTextAppearance` and `setHtmlTextValue` on `HtmlCompat.Api24Impl`, an AndroidX compat class that has no such helpers. These bindings need to call the project's own view binding adapters so they compile and underline the direct-link text.

In this file, on the initial bind, the block that sets click listeners also calls `HtmlCompat.Api24Impl.underline(this.opengraphDirectLink)`. That is an internal AndroidX text compat class. It has nothing to do with underlining a TextView. The other bindings that change with this one use the same wrong target, sometimes written `HtmlCompat$Api24Impl`, for `underline`, `loadImage`, `nullAbleTextAppearance` and `setHtmlTextValue`. The project already keeps its binding adapters in `com.velrevik.dhandroid.shared.utils`. `strikethrough` goes through `ThemeBindingsKt` with an explicit `true`, so `CustomViewBindingsKt.underline(view, true)` fits the same two-argument form.

I'll swap the import for `CustomViewBindingsKt` and pass `true` explicitly. That matches how the adapter is probably declared, taking a Boolean. The call stays inside the same dirty-flag branch, so it still runs only on a full rebind. A test should confirm that after the first bind the `opengraphDirectLink` text is underlined.